The screen that lets users copy or move files by type counts the items in each category in the background. Each tile shows a spinner until its count arrives. Results come back on worker threads. The check for whether a result is still wanted, and the clearing of that entry, happen as two separate steps on a plain list. Two deliveries for the same query can therefore both get through, and concurrent updates can corrupt the list. The result is duplicate or wrong tile updates, or spinners that get stuck. Each count result must be accepted at most once, even when callbacks race.

Today `pendingTasks` is a plain `ArrayList<String>`. `loadItemCounts` records an id for each outstanding count query. The success and error callbacks on each query wait briefly on the activity monitor with an empty `synchronized (CopyOrMoveByTypeActivity.this) {}` block so the id is recorded before they look for it. After that, they call `pendingTasks.contains(taskId)`. The error paths then call `remove` inside the if. The first success path's comment says the task is still removed when the cursor is null or closed, so that path removes it further on. Once the empty synchronized block is left, nothing guards the list. The callbacks run off the UI thread, so several of them can touch the list at once.

There are two problems. First, `ArrayList` is not safe under concurrent mutation. Simultaneous `remove` calls from different callbacks, or a `remove` racing with `loadItemCounts` adding ids, can corrupt its internal state or throw. Second, contains-then-remove is a check-then-act sequence. If a success and an error callback, or two deliveries of the same result, arrive for one id, both can see `contains` return true before either removes it. Both then post UI updates for the same tile, which defeats the whole point of the list: an id that is gone should make later results be ignored.

My fix has two parts. I wrap the list with `Collections.synchronizedList`, which makes each individual call atomic. I also replace every `contains(taskId)` guard with `remove(taskId)`. `remove(Object)` returns true only for the caller that actually took the element out. That turns the membership test and the claim into a single atomic step: exactly one callback wins, and every later one sees false. Because `taskId` is a `String`, the `Object` overload is the one chosen, not the index form. I prefer this to wrapping each check in a `synchronized` block on the activity. The activity monitor already serves as the barrier with `loadItemCounts`, and holding it longer inside callbacks widens contention for no benefit. A concurrent set would also work, but that means changing the field's type and every use. Keeping a `List` keeps the change small.

There are some edge cases. The error callbacks still test `TextUtils.isEmpty(taskId)` first, so an empty name never reaches `remove`. The success callbacks have no such test, but removing a null or unknown id just returns false. If the same id were ever added twice, `remove` takes out only one occurrence, and a second result could then pass. The code that generates ids still needs a look to confirm they are unique. Callbacks that find a null or closed cursor have already claimed the id, so they still count as removed. That matches the existing comment.

Other parts of the file still need checking. The `remove` calls that follow inside the error branches now find nothing left and simply return false. The success paths probably remove the id further down as well, and that call also becomes a no-op. I also need to look at anywhere that iterates or clears `pendingTasks`, such as cancellation or teardown. Iterating a synchronized list still needs a manual `synchronized (pendingTasks)` block around it.

A test should fire a success and an error callback, or two successes, for the same id from separate threads. It should then assert that the tile is updated exactly once. It should also check that a callback for an id that is no longer pending changes nothing, and that a result with a null cursor still leaves the id removed.